Every component that sends a control command over MQTT passes a bare 0 as the operation argument to sendControlService. That includes EdgeComputing's power commands, RemoteControl, Charger, DroneSwitch, Canopy and PositionBar. A reader can't tell what that 0 means, whether it is an "execute" opcode or something else, and nothing ties it to how the MQTT layer reads it. The call sites should name the operation they request, from a single definition the MQTT layer owns. Then intent is clear and a future change to the value can't silently drift across components. Behaviour should stay exactly the same.

Each power method in EdgeComputing (RCTurnOn, RCTurnOff, androidTurnOn, androidTurnOff, NVIDIATurnOn, NVIDIATurnOff) calls HSSDKManager.getInstance().getMqttManager().sendControlService with a ServiceCode value and a literal 0. The same pattern repeats across RemoteControl, Charger, DroneSwitch, Canopy and PositionBar. RemoteControl also passes 0 to sendControlServiceWithParam for joystick control. The 0 is the operation selector, and as far as I can tell every one of these calls means "execute this service".

The problem is the magic number, not the behaviour. Scattered literals hide the meaning. They also invite a wrong value at a new call site, and any future renumbering of the operation codes would have to be found by grep. MqttManager builds the message, so it is the natural owner of what the operation values mean.

I'll name the value on MqttManager as SERVICE_OP_EXECUTE and have every caller reference it, importing MqttManager where needed. Two other options come to mind. One is an enum, which would mean changing the parameter type of sendControlService and sendControlServiceWithParam. The other is an overload with no operation argument. Both reach into the manager's signatures and into any external callers. A named int constant keeps the signatures and the wire value unchanged, and it is a purely mechanical substitution. It does not stop someone passing a raw int later, but it makes the right choice obvious. The constant must hold exactly 0, or every command changes meaning.

I'll convert every call site, not just EdgeComputing. Leaving a few literals behind would defeat the purpose. That covers the deprecated RCTurnOn and RCTurnOff in EdgeComputing, which should keep their @Deprecated marking and behaviour. It also covers the parameterised joystick call in RemoteControl. Other files use these methods too and still need a look, including anything outside the component packages that calls sendControlService directly. I should also check that MqttManager's own internal defaults use the constant. The comment in androidTurnOn, about mAndroidPowerState staying unchanged until setAndroidPowerState is called, still holds, since only the argument expression changes.

For tests, the thing to pin down is that the outgoing control message for each of these methods carries the same service code and the same operation value as before. A test could capture what MqttManager publishes for, say, NVIDIATurnOn and CANOPY_OPEN and assert the operation field equals 0. A simple assertion that SERVICE_OP_EXECUTE equals 0 also guards against accidental edits.